The lambda handler classes name their captured view-model field `$viewModel`. The `$` prefix is unusual in Java, clashes with the project's normal naming style and makes the code harder to read. Rename the field to a plain identifier the same way in every such class.

`JournalSortHandler` keeps the `JournalViewModel` passed to its constructor in a public final field called `$viewModel`. In `invoke`, it sorts the incoming list with `JournalDefaultComparator` so that default journals come first, then pushes the result into `journalsLiveData` through that field. The `$` is legal in Java but out of place, and the same prefix appears on the captured field of many sibling forwarder and handler classes. I am renaming the field to `viewModel`. That is the obvious name, and it is how each constructor parameter name ends.

The change itself is a pure rename. I update the declaration, the constructor assignment and the one use inside `invoke`. The sorting and the null check stay as they are. The field is public, so I still need to search the project for outside code that reads `$viewModel` and update it too. The sibling classes get the same rename so the style stays uniform.

No new test is needed. A successful compile, plus the existing tests that check the sorted list reaches `journalsLiveData`, is enough.